The camera service misbehaves in several ways. Face detection can stop for good after one empty frame, one failed frame conversion or one ML Kit error. The liveness step picks the second listed camera, which may not face the user and crashes on devices with only one camera. A take whose stop fails still hands back a file as if it were a good video. Recorders, the image reader and the recorder surface are not always released, and a camera that reports an error stays open. Focus also does not track during video. All of these should work reliably.

In the image listener, `isProcessing` is set to true as soon as the flag is seen clear, before anything checks whether `acquireLatestImage` returned an image or whether `convertYUV420888ToNV21` produced bytes. If either is null, no detection job starts, so nothing ever clears the flag. `detectByFirebaseML` also clears it only in the success listener, and the failure listener just prints the stack trace. One bad frame or one ML Kit error therefore stops face detection for the rest of the session. I will set the flag only at the point where bytes exist and a job really starts, and clear it in the failure listener as well. That way the flag is held exactly while a job is in flight, and the comment above it should say so.

`getCameraId` returns `cameraIdList[1]` for LIVENESS. That index throws on a device with one camera, and nothing guarantees that the second id is the front camera. I will choose the first id whose `LENS_FACING` is `LENS_FACING_FRONT` and fall back to `cameraIdList[0]`. Liveness then still gets a camera on back-only devices, which is better than a crash. DOCUMENT_SCAN keeps the first listed camera. The test helper `installCameras` has to give "0" back facing and "1" front facing, so a test can check that LIVENESS resolves to "1" by facing rather than by position.

For recording, `stopRecord` wraps `stop()` and `release()` in one try. When `stop()` throws, which happens for example when no data was recorded, `release()` is skipped. `prepareRecorder` then overwrites `mediaRecorder`, so the old instance leaks. The same leak happens when a camera is opened again while a prepared recorder already exists. Releasing the existing recorder at the top of `prepareRecorder`, guarded by `isInitialized`, covers both cases. Releasing a recorder that is already released looks harmless to me, but I should confirm that. After a failed stop, the function still returns `File(outputFile.path)` as if the take had worked. I will record whether `stop()` returned normally and return null otherwise. That makes the return type `File?`, both here and in `ICameraService`. Every caller of `stopRecord` probably needs a look so that it handles null instead of uploading an empty or broken file.

In the device state callback, the error branch logs a message and stops there, so the `CameraDevice` probably stays open and blocks the next open. Closing `device` after the log fixes that. In `close()`, only the recorder is released today. The `ImageReader` and `recorderSurface` stay alive even though the next init creates new ones. I will close and null out the reader and release the surface there. The face detector stays open, because this service runs the next session with the same detector.

The request builder sets `CONTROL_AF_MODE_AUTO`. As I understand it, AUTO focuses only when a trigger is sent, so during a take the focus does not follow the subject. `CONTROL_AF_MODE_CONTINUOUS_VIDEO` is the mode meant for recording, and it does not need any trigger code.

For tests, I want to check that LIVENESS picks the front camera, and that it picks the first camera when no front camera exists. The detection flag must clear after an ML Kit failure and must not stick after a null image or null bytes. `stopRecord` should return null when `stop()` throws, and a new recorder should still be prepared for the next take.